The game classes answer "is this a friendly game?" through a method called isOnline(), and "is this seat empty?" through one called isSeatOnline(seat). Both names say the wrong thing. Every caller already runs in online mode, so code like "onlineMode && !isOnline()" reads as a contradiction. A check like "!isSeatOnline(p)" reads as "seat offline" when it means "seat occupied". This has made timeout, grace, stats and seat-click logic hard to review and easy to get wrong. Both queries should carry names that state what they check. Gameplay, timers and UI must behave exactly as they do now.

In OnlineGame, isOnline() simply returns activity.serverConnection.isFriendlyGame(), and isSeatOnline(seat) returns activity.serverConnection.isSeatEmpty(seat). The code already has a separate onlineMode flag, so "online" means two unrelated things. That is why conditions such as onlineMode && !isOnline() in resolveTimeout, in the grace-millis drain, in isOnlineTurn and in the stats selection look self-contradictory. The real meaning is "online, but not a friendly room game". Seat handling in GameTableView is worse. A seat that is "online" there is actually an empty seat that can be taken through DIALOG_TAKE_SEAT.

I want the two methods to take the names of what they delegate to: isFriendlyGame() and isSeatEmpty(seat). I could invert the booleans to match some "online" meaning instead. That would mean rewriting every condition and risking a flipped negation in the timeout and idle-kick logic, where one wrong "!" changes who gets kicked. A plain rename keeps every truth value where it is, so each call site only swaps the name. I also considered keeping the old names as deprecated wrappers. I don't want them, because the point is that nobody reads isOnline() again.

The call sites span CanastaGame, OnlineGame itself (start, tick, leave handling, removePendingMoves), PauseDialogFragment and GameTableView's touch handling. All of them have to move together, or the build breaks. I should also search the project for any other subclass or caller that still uses the old names. Since behavior must not change, a test should pin down a few cases. A friendly game selects the cardsPlayer stats and an unfriendly one selects extraHandStats. Grace drains only in unfriendly games. resolveTimeout calls onTimeout only outside friendly games. Tapping an empty seat while the player is gone and waiting opens the take-seat dialog, and tapping an occupied seat opens the user menu.